The tab indicator misbehaves in two ways. After moving to another tab, the old cell keeps the selected background. After `setTabs` is given fewer tabs than the selected index, the selection points past the new tabs. Both should leave a consistent selection.

When a cell loses selection, the code that restores its normal styling resets text and other state. It leaves the LinearLayout's background alone, so a drawable set through `setSelectedTextBackgroundDrawable` stays on the cell that was left behind. I'll clear the background to null at the end of that restore path. That is simpler than tracking the previous drawable, because unselected cells have no background anyway.

In `setTabs`, `this.tabs` keeps the raw array, but child views are only built for tabs with text or an image. So tab indices and child indices can drift apart. I'll store the filtered array so the two line up. `currentIndex` also survives a shorter list. If it is at or past `childCount` after the rebuild, I'll fall back to 0 before `onLayoutCount` re-arms the positioning, since onLayout probably positions against that index. The tests should check two things. Replacing three tabs with one, while index 2 is selected, lays out and leaves `currentIndex` at 0. After `moveTo(1)` with a selected background, child 0's background is null.